Our table panels turn on a display option on AlignedCellRenderer that no longer fits how the renderer is meant to be configured. Every table, including the Snyder tab, should use the renderer's option for editable-only display, so all parameter tables render editable cells the same way.

SnyderTab builds two AlignedCellRenderer instances. The first is shared by the subbasin and method text columns. The second is right-aligned and shared by all numeric columns, while each numeric column still gets its own editor. Both renderers call setHighlightModified(true). The renderer's option is probably being reworked so that callers now ask for editable-only behaviour. Any panel that keeps the old call would either fail to compile or keep the old styling. So I switch both SnyderTab renderers to setEditableOnly(true), and I make the same swap in every other panel that builds an AlignedCellRenderer. That covers Clark, ModClark, KWaveTransform, the deficit-constant, exponential, discretization, gridded and interpolation tables.

I keep this as a per-call-site option rather than making it the renderer default. Some renderers, like the interpolation gage one, are configured one by one. The horizontal alignment setup and the column loops stay unchanged. Because one renderer instance covers many columns, a single call sets every numeric column. Comments elsewhere that still say "modified cells highlighted" need a look. A test should render one read-only cell and one editable cell through the same shared renderer and check that each gets the styling it should.